The session client logs out against the wrong address: it sends its DELETE to the Sessions collection instead of to the session the BMC created, so the session likely stays open on the BMC. Also, when the first login fails (for example, a wrong password), a read goes on as if a token existed and fails with an unclear error. A read should instead fail with an IOException that names the user and the BMC address. Both matter for clean session handling and for callers that need to see why a request failed.

Today `SessionAuthClient` keeps only the token taken from the `X-Auth-Token` header of the login response. `logoutSession` sends its DELETE, through `connect`, to the fixed `SESSION_PATH`, which is the collection. Redfish expects the DELETE to go to the session's own resource, and the BMC reports that resource in the `Location` header of the login response. So at login I keep the session's URI in a new field next to the token and send the logout to it. I keep only the path from `URI.create(...).getPath()`, because `connect` works with paths and a BMC may return either an absolute or a relative `Location`. I still need to check what happens when a BMC leaves out `Location`, since the token has already been stored at that point.

In `connect`, a blank token triggers `createSession()`, but its boolean result is ignored. The next step, `new String(token)`, then fails on a null token and gives no useful message. I want to check that result and throw an `IOException` that names `authentication.getUsername()` and `authentication.getIp()`, so the caller learns that login failed and for which account and BMC. `connect` seems already able to throw `IOException`, so no signature change should be needed. On the 401 retry path, I disconnect the first connection before logging in again, so it is not left open.

Tests should show three things. The logout DELETE goes to a path under the Sessions collection, not to the collection itself, and carries the current token. A client with the wrong password gets an `IOException` on a read. Logging out twice sends only one DELETE per live session.